The payment sheet can show the wrong total. The COD fee is added or taken off whenever the order's original payment type differs from the highlighted method, even when neither of them is COD. For example, the original type may be an online method other than PayPal. The total should change only when moving onto or off COD.

Right now refreshPriceTexts compares payType directly with currentMethod.getPayType(). Any mismatch counts as a change that affects the price. If payType is PayPal, it adds codAmount to orderAmount. Otherwise it falls into the else branch, which probably subtracts codAmount. That is only correct when payType can be nothing but COD or PayPal. If the order opened with some other non-COD type, picking PayPal wrongly lands in the else branch and adjusts the total, even though no COD fee is involved.

I will base the decision on whether each side is COD, not on whether the raw values are equal. If both sides are COD, or neither is, I show orderAmount as it is. If only currentMethod is COD, I add codAmount. The remaining case, where the order was COD and is now something else, keeps the existing else branch. I also reword the class comment to match. A test should cover a non-PayPal, non-COD payType with PayPal highlighted, which must show the plain orderAmount. It should also check that switching either way between a non-COD method and COD applies codAmount once, in the right direction.